The feedback button in the online payment page's title menu gets its click listener from a class called FeedbackClickListener3. The numbered name says nothing about what the listener does or where it belongs. It should carry a descriptive name tied to the online payment page, so readers and crash trails can identify it. Behaviour must stay exactly the same.

In OnlinePaymentPage, the title-right layout's "vivo_feedback_btn" gets a FeedbackClickListener3 built with the page. Per its doc comment, that listener opens feedback page 6 through PageLauncher and closes the title popup if it is open. It also reports itself to CrashTrail.onClickEventEnter by its own class literal. The "3" suffix is unclear and tells nothing about which page uses it. A descriptive name such as OnlinePaymentFeedbackListener fits the page it serves, so I'm renaming the class and its file rather than adding a wrapper or leaving a comment.

The rename has to reach the constructor, the CrashTrail class reference, and the call site here in the title-layout setup. Other places that construct FeedbackClickListener3 still need a grep. So do any keep rules or instrumentation config that name the class. Because the CrashTrail entry uses the class literal, click events will now be recorded under the new name, and anything matching on the old name would need updating. A test should check that clicking the feedback button still launches page 6 and dismisses an open title popup.